When I set a limit on how many items to read, the prime-based generators still fill the original number list with every prime that was initialised, ignoring that limit. Separately, formatting the preprocessed list into coordinate tuples can throw an index-out-of-bounds error when the list length is not a multiple of the coordinate dimension. Both should respect the list's actual size and the requested item count.

Two of the generation paths loop from zero to numberOfPrimes, adding either sigma4(i) or the prime value modulo 11 to _originalNumberList. Neither looks at _numberOfItemsToRead, so the list grows to the full prime count whatever the user asked for. The simplest fix is to add i < _numberOfItemsToRead to each loop condition. That stops early without touching the prime initialisation or the text fields that report _numberOfPrimes and _maxPrimeNumber, so deinitPrimes still runs afterwards exactly as it does now. I could trim the list after filling it, but that wastes the native calls, and the loop guard is clearer.

In the output case 0, the outer loop steps i by _coordDimension and the inner loop reads get(i+j) with no bound check. A trailing partial tuple therefore runs past the end. I'll also require i+j < size() in the inner loop so a short final tuple prints only the elements that exist. A test should check that a list whose length is not a multiple of the dimension formats without throwing, and that each prime-based list's length equals the smaller of the prime count and the item limit.